Java code and tests that work with the public transport ticket validation screen can't reach its pending hide callback or its main-thread handler as plain fields. They also lack a static default flag value. This blocks driving or inspecting the overlay-hiding behaviour from outside the activity.

Today `pendingHideRunnable` and `mainHandler` in `PublicTransportTicketValidationActivity` are private Kotlin properties. From Java they cannot be reached at all. Even if they were public, Java would see them only through generated getters and a setter. Callers that want to look at or cancel a scheduled hide on the same `Handler(Looper.getMainLooper())` need the real fields. So I'm dropping `private` and annotating both with `@JvmField`, which exposes them as fields. The var stays mutable, so outside code can now replace or clear the pending runnable. The hide logic has to keep treating a null value as "nothing scheduled". I'm also adding a companion value exposed as a static field, so Java doesn't have to go through `Companion`. `const val` would do the same for an Int, but I'm keeping `@JvmField` to match the rest of this work.

The same field-exposure approach goes into the fragments. The gambling details fragment keeps its delegated `viewModel`, backed by a field-exposed `viewModelDelegate`. The parking fragment turns `viewModel` into the lazy itself, so its call sites switch to `.value`. Other callers probably need the same check. A test should confirm from Java that the handler is bound to the main looper and that a runnable stored in the field can be removed from it before it runs.